Several Robolectric test classes open a tab's activity the same way. Each one builds MainActivity, digs into its TabHost through Robolectric shadows, and pulls out the content intent for a tag like "tab_1" or "tab_3". That boilerplate is copied across the reader, news, collect, settings, category and product tests. It should live in one place, so the way tests reach a tab is defined once and stays consistent.

Today ReaderTest's newsList and its collections test each build MainActivity with setup, take shadowOf its getTabHost, look up getSpecByTag("tab_1") or "tab_3", and feed getContentAsIntent into Robolectric.buildActivity for NewActivity or CollectActivity. CollectTest, NewsTest, SettingsTest, CategoryTest and ProductTest repeat the same chain for their own tags. ProductTest also imports TabHost only for this chain. The duplication is the whole problem. If MainActivity's tab wiring or the shadow API changes, every copy has to be fixed by hand.

AppDriver already holds shared test helpers such as until and next, so a small static helper there that takes a tag and returns the Intent is the natural home. A base test class is the other option, but these tests are separate and already call AppDriver statically. The helper keeps the existing behaviour: it still builds a real MainActivity each call and reads the spec's intent, so the activities are still opened as the TabHost would start them. Each call site then shrinks to a single line. The TabHost import in ProductTest becomes unused and goes, and the shadowOf imports in these tests probably need a look too. No new tests are needed. The existing assertions, like the list waits through AppDriver.until, should keep passing unchanged, and that shows the refactor kept behaviour.